Refreshing the stored location can hang forever when the device never delivers a current fix, for example with location services off or no signal. That stalls whatever awaits the refresh. The refresh should give up after a short bounded wait and leave the stored value untouched.

Right now, when permission is granted and isStale() is true, the refresh calls getCurrentLocationAsFlow().first() and then storeLocation. That flow is built with callbackFlow, so first() suspends until the provider emits something. If the fused provider never emits, nothing ends the wait, and the caller is stuck. The file already imports withTimeout and probably uses it elsewhere. Here, though, I want withTimeoutOrNull, because a missed fix should not turn into a TimeoutCancellationException that the caller has to catch. It should just mean "no new location this time."

I'll wrap the first() call in withTimeoutOrNull with 3000 ms and call storeLocation only when a value comes back. On timeout, the stored location stays as it was. It remains stale, so the next call tries again. Cancelling first() should also tear down the callbackFlow and its location request, though I still need to check its awaitClose. A test with a flow that never emits should show the call returns after the timeout without storing anything. A flow that emits should show the value is stored.